Toast calls across the app pass bare magic numbers, 0 and 1, as the duration argument to ThemeColors.showToast. Readers cannot tell what these numbers mean without looking them up. Calls should state their intended duration clearly, and the durations users see should stay exactly as they are.

In OtpCallback, both failure paths call ThemeColors.showToast with the literal 1. That covers the non-success branch showing the server's "msg" and the JSONException fallback with the "Some error occurred" text. Other handlers do the same, and a few pass 0. These literals probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since showToast presumably hands the duration on to Android's Toast. Swapping in the named framework constants keeps the values unchanged and makes each call say what it means. I'd rather not add a project-specific enum or new showToast overloads. The platform constants already exist, and they are what a reader expects to see.

Each file needs an android.widget.Toast import. Every other showToast call site should be checked so that a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, with none missed or mismatched. Behaviour should not change. A check needs to confirm that a failed OTP response still shows its message as a long toast, and that every other call site keeps its duration.